On the add-remind-card screen, a failed save request leaves the waiting dialog spinning, and the user gets no message saying what went wrong. Separately, if the user grants only some of the permissions the camera asks for, the screen goes straight to the camera and asks again at once. A failed save should clear the dialog and show an error. The camera should open only when every permission is granted; otherwise the user should see a denial.

Today the save request's callback only handles success: it hides the dialog and closes the screen with the slide-down transition. When the request fails, nothing hides the waiting dialog, so it stays up. I'll override onError, call super first so the base callback still does its own handling, then hideWaitingDialog and report the failure through MyNetworkRequestHelper.noticeErro with the application context. MyCollectionActivity is getting the same treatment for its list and delete requests, so the pattern stays consistent.

In onRequestPermissionsResult, the code checks only grantResults[0]. When more than one permission is asked for, it can call startCamera with a later permission still denied. startCamera would then ask for permissions again straight away, which can loop. I'll require a non-empty array and every entry to be PERMISSION_GRANTED; otherwise it shows the "Permission Denied" toast. An empty array (a cancelled request) still counts as denied. Tests should cover three cases: a partial grant shows the toast and does not open the camera, a full grant opens it, and a failed save hides the dialog and shows an error.